The list-wrapper models expose their list under different public field names, so callers have to remember a class-specific name for each one. StatusListRecord should expose its status list as the public field `value`. The JSON key, the null handling and the Parcel format must stay exactly as they are, so stored data and parcels keep working.

StatusListRecord holds one public field, `statuses`. In parse it reads that field with JsonData.parseList from the array under key "3". In generate it writes the field back under the same key, and only when the list is non-null. In writeToParcel it writes the list with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList, so null stays null and an empty list stays empty. The naming problem lies only in that field name. I'll rename it to `value` in all six places it appears and touch nothing else. I won't keep `statuses` as an alias or add an accessor, because two names for one list is the inconsistency this work is meant to remove. Related wrappers are being renamed to `items`, but this class is meant to use `value`, so I'm following that. Any code that reads `statuses` directly has to move to `value`, and I still need to search the project for those uses. A test should check that parse and generate round-trip through key "3", that a null list leaves key "3" out, and that a parcel round trip keeps null as null and empty as empty.